The keyword constants in the comparison-dashboard function classes are declared with a redundant `(String)null` cast on the namespace argument to `RT.keyword`. This clutters every declaration. They should read as plain `RT.keyword(null, "...")` calls, with the same keywords produced, across all the comparison function classes.

In `comparison$segment_constituents`, each keyword constant is built with `RT.keyword((String)null, name)`. Those constants are `:query-filter`, `:cell-query` and `:field`. The cast says nothing. Probably `RT.keyword` has only one two-argument form taking a namespace and a name. If so, a bare `null` resolves to the same overload and yields the same unqualified keyword. I am not changing behaviour, only removing noise that makes these long constant blocks harder to scan. Before relying on that, I still need to confirm that no other two-argument `keyword` overload exists that would make a bare `null` ambiguous. If one did, the cast would be needed.

The same pattern repeats in the sibling classes `inject_filter`, `dashboard__GT_cards`, `comparison_row`, `part_vs_whole_comparison_QMARK_` and `comparison_dashboard`. The nested `RT.keyword` calls inside the `graph.colors` vector in `comparison_row` need it too, so I am updating them together for consistency. The `Var` constants keep their casts, although `RT.var` already returns a `Var`. The test is simply that everything compiles and the existing comparison tests still pass with identical keyword values.